The Hilt activity bases expose their component manager as getComponentManager(), but the rest of the app expects a single accessor name, componentManager(), which the application class also provides. That inconsistency breaks code written against the common name. Expose the component manager under that one name everywhere.

Right now Hilt_SplashActivity's public final getComponentManager() lazily builds the ActivityComponentManager with double-checked locking on a volatile field and a lock. Both generatedComponent() and onCreate() reach the manager through it, the latter only when getApplication() is a GeneratedComponentManager, to fetch the SavedStateHandleHolder. Hilt_MainActivity has the same shape, and the application base is gaining an overriding componentManager() accessor. So the expected name is componentManager(), and the activities are the odd ones out.

I'll rename the accessor to componentManager() and point both internal callers at it, leaving the locking, the instanceof check and the isInvalid() handling untouched. A delegating alias under the old name would keep two public names alive, so I'd rather not. Any remaining getComponentManager() callers in other files still need a look. A test should confirm that componentManager() returns the same instance across repeated calls and that generatedComponent() still resolves through it.